Changing a setting on a controller, such as its location, can wipe out data we never asked to touch. After a controller restarts, some clients the status poll stored may no longer be on it. An update to the controller should still reach it and save, but the stored rows for its clients and ports should stay as they are. Rows the change was not about should not be dropped or duplicated. A client that really left should be closed out the usual way, by the next status poll cycle, not as a side effect of editing the controller.

When a DeviceObject is provisioned, provision2 and reprovision call the device and then call updateFromDeviceObject(deviceObject, fieldNamesToProvision). They then set provisionState to 2 and save. One comment says what this copy covers: the provisioned fields plus all managed child classes. So editing one field on a Switch, such as setSwitchLocation, also copies every child collection the device object carries back onto the stored object. For a controller that includes the BsnMobileStation clients and the Port rows.

That is where the problem starts. After a controller restarts, the device object it returns holds only what the controller reports now. Copying all child classes from it probably replaces the stored children wholesale. A client that left would lose its row instead of being closed by the poll. Ports and remaining clients could be rebuilt rather than kept, which changes counts or duplicates rows. The location update is only about one field, so its save should not rewrite children it never provisioned.

The callers already know which child classes they are provisioning: subsetOfChildClassesToProvision is passed to the device call. I will pass that same subset to updateFromDeviceObject in both provision2 and reprovision, so the copy-back covers only the provisioned child classes. I prefer this to special-casing clients or ports in the Switch code, because the over-broad copy sits in the shared provisioning path and would hit any device object with managed children. Keeping the fields-only copy and dropping child copying entirely would break callers that do provision children. I also need to update the two comments so the first no longer promises "all managed child classes" and the second mentions the child classes too. The three-argument updateFromDeviceObject has to exist and respect the subset, and I still need to check how it treats a null or empty subset, since that is probably the common case for a plain field edit.

For coverage, I will extend controllerWhoseStoredClientLeftIsUpdated in ClientStatusPollTest rather than add a separate test. The existing setup is the restart scenario, and it already proves the update reaches the controller through sysLocation. I need ports on the simulated controller. A small helper will set wlcPortConfigAdminMode, wlcPortConfigOperStatus and wlcPortConfigIfIndex to 1 for a port index, giving an enabled, up port. Before the first poll I will associate two stations, one that will leave (…cc:05) and one that stays (…cc:06). The test waits until both are stored and records the stored Port count, asserting it is above zero.

After restarting the agent, the test re-associates only the staying station and re-adds port 1, so the controller still holds those. It then sets the location and checks that the update still lands in both the database and the agent. Next it checks that the Port count equals the recorded count and that exactly one row matches the staying MAC, so there is neither a loss nor a duplicate. Finally it runs the poll again. The client that left should reach status 5 through the normal path, while the staying one stays at status 3. Because the poll writes asynchronously, the test re-queries for up to 60 tries at 500 ms each before asserting.

The Port import and assertTrue are new needs in the test. One edge case is that the left client's row must still exist after the update for gone.get(0) to work. That is exactly what the narrower copy-back should guarantee, so an IndexOutOfBounds there would itself signal the old behaviour.